The session singleton is still called SessionManager3, a numbered name that says nothing about what the class does. Every caller that fetches it, including the network hall view, should refer to it by a clear, descriptive name. Behaviour must stay exactly the same.

Today NetWorkHallNew imports SessionManager3. During setup it casts getInstance() to CommunicationBridge so it can register itself with addExitListener. The same lookup-and-cast appears in the logo activity, the landscape activity, the main Hexin activity and both auth managers. The singleton is being renamed to SessionController. Every reference has to move with it, or the build breaks. A compatibility alias, such as keeping SessionManager3 as a thin subclass, would let stale call sites linger. Renaming at the call sites keeps a single name in use.

In this file only the import and the one getInstance call change. The cast to CommunicationBridge and the listener registration stay as they are. Other files also call it, and a few are not in front of me, so I need to search the whole project for any leftover SessionManager3 references. That includes reflection, strings and proguard rules. Since this is a pure rename, the check that matters is that the project compiles. Exit listener registration should also behave as before.